The full widget renderer is out of step with the reworked widget APIs it depends on: the element layout, element provider, elements, widget preferences, intent helpers and background utilities have been renamed or reshaped, so it no longer builds. It also shows behaviour we want changed. The "last updated" label should reflect when this widget's data was last successfully refreshed, not the informers updater's own timestamp. Tapping the settings area should open the deep-link entry point. Line backgrounds should follow the transparency setting the same way the rounded-corners design does. The region and last-update fitting should measure text in the same units as the space it fits into.

Right now the renderer reads the last update time from the updater's update-time storage, reached through the informers component. It opens the settings screen through a plain settings intent. It tints each line with a solid colour from `TransparencyUtils.getLineBackgroundColor`. It also measures the last-update and region strings with `ViewUtils.measureTextWidth`. Elsewhere it calls the old names: `elementsLayout.update`, `getLines` and `containsElement`; `elementProvider.getElement(List)` and `getElementById`; `element.apply`; and `WidgetPreferences.getWidgetWidth`. Those collaborators are being renamed alongside this class. The action handler, the rounded-corners renderer and the stat code move to the same new names, so this file has to follow.

Most of the work is mechanical. Laying out becomes `layout`, rows come from `getRows`, placement is checked with `isElementPlaced`, and informer names come from `WidgetExtInformersHolder.getInformerNames`. A line of ids is turned into an element by `createElement`. A single element is fetched by name with `getElement("Battery")` or `getElement("Time")`. Filling views is `updateViews`. I keep the null checks around every element lookup, so renderBattery and renderTime still do nothing when the provider lacks that element. `getLines()` and `findElement` keep their signatures for subclasses and only delegate to the new calls.

The time source is a real behaviour change. I take it from `WidgetPreferences.getSuccessfulUpdateCompletedTime(context)`, so the label reflects a completed widget update rather than the updater's internal bookkeeping. The `widgetId == -1` branch still uses the current time. The existing null branch still covers "never updated", but I need to confirm that the preference returns null, not 0 or -1, when nothing is stored. If it returned a sentinel, the label would show an epoch date.

For the background, I could have kept a colour and computed it differently. However, the rounded-corners design is moving to `setViewBackgroundResource` with a drawable picked by transparency. Using `setViewBackgroundResource` with `getInformerLineBackground` keeps both renderers on one mechanism and lets the drawables carry shape as well as alpha.

The text-fitting code compares widths against margins built with `ViewUtils.pxToDp`, and the available width comes from `getMaxWidth` or, when that is -1, from `WidgetUtils.getWidgetSize`. Measuring text with `measureTextWidthDp` puts the text widths in dp like the margins. The old int-returning method was probably in pixels, which mixed units. The new method returns a float that I cast to int. That truncates slightly, which is acceptable for a show-or-hide decision, but it can flip borderline cases, so I want a test there.

The settings tap now goes through `PendingIntentHelper.getActivityIntent` with `WidgetIntentHelper.createDeepLinkIntent`, with request code and flags unchanged. I still need to check that the deep link resolves to the settings activity for the widget id. Tests should check several things. `updateAndRender` should delegate to `layout` with the rounded-corners flag. Informer rendering should skip rows disjoint from the requested elements. Battery and time rendering should be a no-op for missing elements. The last-update label should come from the new preference, with the null fallback. The preferences click should carry the deep-link intent. The region/time fitting should decide the same way on known widths in dp.